The network tasks send their HTTP requests through classes with short, unclear names (E, H, x in package c) and methods called a or b. That makes the request code very hard to read, review or debug, including the payment-error report. The code should use the standard, readable OkHttp API, and every request should keep its endpoint, fields and handling exactly as they are now.

In the error report task, the code builds a form body with x.a_2 and a chain of .a(key, value) calls, which it closes with a bare .a(). It then builds an H request with .b(url) and .a(body), and runs it synchronously through E.a(request).execute(). The request is a POST to apiBaseUrl plus userSegment plus "andr_kessai_err". It carries ErrCode, result_str, item_id, orderId, payload, user_id and test_key1, and the response is ignored. An IOException is only printed. Nothing is wrong with that flow. The problem is that the names say nothing about what each call does. I plan to rewrite it with okhttp3's FormBody.Builder, Request.Builder, OkHttpClient and newCall, because each existing call matches one public method. Switching to HttpURLConnection would mean more code and a higher chance of changing how the form is encoded.

The same rewrite has to reach every sibling task in one pass, along with the build dependency, so that the package c types stop being used anywhere. Those siblings include ConsumeTask, PurchaseVerifyTask, RewardSaveTask, SaveUserIdTask and SnsSaveTask. In SnsSaveTask the call goes to enqueue with SnsSaveCallback, so that class probably has to implement okhttp3.Callback, and I still need to check it. OkHttp's FormBody.Builder.add rejects null values. I need to confirm whether any of the error fields, such as orderId or payload, can be null at this point, and how the old builder handled a null. A test against a mock server should check the method, the path and all seven form fields with their values. It should also check that a connection failure is still caught and not thrown.